The hand-maintained data binding classes no longer build against the rest of the project. The product list binding, and several of its siblings, refer to a third-party ClearEditText that has been replaced by the app's own clear-text field. They also refer to binding helper classes and a toolbar binding type under names that do not match what the project actually provides. I want these screens to compile and behave as before, with the same two-way text, click, pull-to-refresh, visibility and toolbar bindings, so the build is green again and the product list keeps working.

Today ProductListBinding wires two ClearEditText fields, uniqueCodeEdit and uidEdit, to the view model through InverseBindingListeners. On a change, each listener reads the text and copies it into uniqueCodeFilter or the uid field, and does nothing while the view model or that field is null. In executeBindings it pushes text back with setText and installs text watchers only on a full rebind (the 0x20 bit). It hooks the submit button and the refresh layout to refreshCommand and loadMore, and toggles scanImage visibility from listEmpty. The code calls TextBindingAdapter, ClickBindingAdapter, RefreshLayoutBindingAdapter and VisibilityBindingAdapter, casts the toolbar include to LayoutToolbarBinding, and imports ClearEditText from com.cxyzy.cet.

The problem is that these names do not line up with what the project provides. ClearEditText has moved to com.bratemex.wms.components.view. The text helpers are probably meant to be androidx's TextViewBindingAdapter, which has getTextString, setText and the five-argument setTextWatcher these calls already use. The click and visibility helpers match onClickCommand and isVisible in mvvmhabit's view ViewAdapter. The refresh helper and the toolbar binding type go by other names in the project, and I still need to confirm that RefreshBindingAdapter and ToolbarBinding resolve from this file's package or imports.

There is a naming clash to handle. This file already imports ViewAdapter from mvvmhabit's recyclerview package for setLayoutManager, so I cannot also import the view-package ViewAdapter. I'll keep the recyclerview import as it is and write the view one fully qualified at the two call sites. For TextViewBindingAdapter I'll also use the fully qualified name. That keeps this file consistent with how the sibling bindings such as InstallerSellOrderListBinding and CustomerFormBinding are being updated, and avoids depending on an import that could shadow something else. I'd rather not add a local shim class that forwards under the old names, because that keeps wrong names alive and spreads one more indirection across every binding.

The toolbar type has to change in three places that must agree: the cast of array[7] in the constructor, the onChangeInclude signature, and the cast in the slot-0 case of onFieldChange. The comment in the static block that names the cast type should follow too. The sIncludes entry, with "layout_toolbar" at index 7 and its layout id, stays as it is. I need to check that the base class constructor really takes ToolbarBinding in that position, or the super call won't compile. The observable slot count of 4 and all dirty-flag masks stay unchanged, since no observable is added or removed.

Other bindings need the same treatment. They import ClearEditText from the new package and switch to the same adapter names. Some also catch up with view model field renames, for example sellOrders, onRefreshCommand, onLoadMoreCommand and batchNr. I'll sweep the remaining binding classes for leftover com.cxyzy.cet imports and the old helper names.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down three things. Typing into uniqueCodeEdit and uidEdit must reach the view model fields, and must not fail when the view model is null. Setting those fields must update the edit text without a feedback loop. The submit button and pull-to-refresh must both fire refreshCommand, and load-more must fire its own command. I'd also check that scanImage visibility tracks listEmpty and that a toolbar-only change still reaches the include through its pending bindings.